Every Robolectric test class that needs the backend repeats the same class-level boilerplate: a static @BeforeClass that starts the test server and an @AfterClass that stops it. This copying invites drift and missed teardowns. Server lifecycle should come from one shared place instead.

Right now CalendarListActivityTest, like CatFragmentTest, MainActivityTest, LoginActivityTest and the rest, declares its own static server() method under @BeforeClass calling AppStartDriver.serverUp(), plus a serverDown() under @AfterClass calling AppStartDriver.serverDown(). The bodies are identical in every class. Any change to how the server starts or stops would need the same edit in each file, and a new test class that forgets the pair would run without a server.

JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses. So I plan to give AppStartDriver those annotated static hooks and have each test class extend it. That means AppStartDriver has to be a class the tests can subclass, and its hooks must not share names with anything left in subclasses. That clash goes away once the local copies are removed, along with the unused AfterClass and BeforeClass imports. I considered a JUnit @ClassRule instead. It would still need one field per class, though, and inheritance removes the per-class code entirely. Existing @Config annotations and the Robolectric runner stay on each class. Nothing changes in test behaviour. The checks are that every migrated suite still reaches the server, and that the server stops after each class.